Product requests currently go through a class that exposes a different entry point for almost every call: related products, search, comments, product details, product by slug, product lists, and order or checkout requests. These entry points all take the same leading request id and mostly the same long parameter list. Java callers also go through static helpers that need an extra trailing number nobody can explain. I want one consistent way to start any product request from both Kotlin and Java, and a typed response wrapper. Every screen should keep sending the same request ids and parameters, and should react to responses exactly as it does today.

Today the product details response handler implements Function1<Resource, Unit> and dispatches on status. SUCCESS, ERROR, LOADING and FINISHED each go to their own method, and anything else is ignored. The success path switches on requestId. In one branch, when showYouMayLike is set and the product details carry an id, it starts a related-products fetch through getRelatedProducts(5, id) on a new repository instance. That result is observed with the fragment's viewLifecycleOwner through FragmentObserver(2, viewModel). The error path casts data to BaseModel? and shows the failure toast with whatever messages it finds, which may be null. Loading and finished show and hide the loader for ids 3 and 14.

The real need sits in the request layer. Callers pick among getRelatedProducts, search, sendCommentRequest, getProductDetails, getProduct, getProducts and order-creating helpers. Yet they all pass a request id first and then a shared set of optional parameters. Java callers reach the static helpers and hand over a trailing number, 57342 or 29180, whose meaning is unclear. I'm collapsing all of this into one request method on a new requests class. Java can then call it on an instance with the plain positional arguments and no trailing number. I'm also making Resource generic so the payload type can be expressed.

In this handler, the generic Resource means the raw type no longer fits. I could pick a concrete type argument, but one handler serves many request ids, each with a different payload. So I'm using the star projection Resource<*> on invoke and on all four private handlers. The handleError cast to BaseModel? reads data the same way under a star projection, so that behaviour should not change. The related-products call becomes request(5, id). The id 5 and the observer wiring stay as they are.

Every other caller has to move too. That includes the search text handler, comment submission, the cart and categories fragments, the QR scanner, the brand details view model, and the Java click listeners. Search now passes perPage where it passed limit, and its comment still speaks of a limit, which I should check. Each Java call must keep its argument order exactly. Tests should pin down that each caller still sends the same request id and parameters. They should also check that this handler still routes the four statuses as before, hides the loader only for 3 and 14, and shows the toast when data is null.